When the app switches users or resets its database helper, the previous user's SQLite database stays open because the singleton reference is simply dropped or overwritten. Stale connections leak and may hold file handles. Resetting or re-initializing should cleanly close the old database first.

Right now `reset()` only sets `instance` to null, and its doc comment says outright that it does not close the open database. `init(context, uid)` sets `DB_NAME` from the uid and then builds a fresh `DataBaseHelper`, overwriting whatever `instance` held. In both paths the old helper and any database it opened are left unclosed and simply abandoned, so on a user switch the previous user's file probably stays open until the process dies or garbage collection gets to it.

The fix is to call `close()` on the existing instance before discarding it, in both `reset()` and `init()`, guarded by the null check. I keep the singleton design rather than reworking lifetime management. `DB_NAME` is still kept across `reset()`. I'll update the doc comment to say the database is closed. One edge case is a caller that still holds a `SQLiteDatabase` from the old helper after a reset, which would then fail. Those callers still need a look. A test should check that calling `init` twice, or `reset` and then `getInstance`, leaves the first helper closed and that the new one opens the right user's file.